ConsumingChannelFlow compares its results against the unclear `bw.COROUTINE_SUSPENDED` and returns the unclear `fj2.a` as its completion value. Readers cannot tell these are the coroutine suspension marker and Kotlin's Unit. This file should use the standard Kotlin names directly, as the rest of the codebase is moving to do. The code becomes readable, and the suspend and complete contract becomes obvious.

Right now both collection paths in ConsumingChannelFlow work the same way. The path that calls Panel.collectChannel and the path that falls back to super.a each check whether the result is identical to bw.COROUTINE_SUSPENDED. If it is, they return that result. Otherwise they return fj2.a. The d method does the same thing around collectChannel with a wrapped l02. The names bw and fj2 are unclear. From how they are used, bw.COROUTINE_SUSPENDED is probably the suspension marker and fj2.a is Unit. The other files replace fj2.a with Unit.INSTANCE, which supports that. So I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. I will also reword the comment that explains the non-suspending return.

The comparisons are identity checks with ==. So the swap is only correct if the new references point at exactly the same objects as the old ones. If bw.COROUTINE_SUSPENDED were not the real CoroutineSingletons value, a suspended collection would be treated as finished and return Unit too early. I still need to check that bw is really an alias for that value before I switch. The same goes for fj2.a and Unit.INSTANCE, and the other files make the same assumption. A test should pin down two things: a collector that suspends gets the suspension marker back unchanged, and a channel that finishes immediately returns Unit.INSTANCE on both branches and from d.